Shared app settings are reached through a different preference class on each screen: Prefs here, and PreferenceStore, SecurePreferences, PreferenceHelper, SecureStore, SecurePrefs and others elsewhere. Every screen should read and write settings through one shared preference class, so behaviour stays consistent and there is a single place to maintain.

The shop-info settings screen builds a Prefs from the activity and reads flags such as the transaction-cancel alarm through getBoolean, with a default of true. Other screens do the same job through PreferenceStore, PreferenceHelper, SecureStore, SecurePrefs, LastCompanyStore or ApiTokenStore. These are probably views of the same storage under different names. The scatter makes it hard to know which class owns a key. I'm moving everything onto PayPreferences.

Here the change is only the import and the constructor call. The getBoolean calls and their defaults stay as they are, so stored values should read back the same, provided PayPreferences is backed by the same file as Prefs. That still needs a check. PayPreferences must also offer what other call sites use: getSecureString, putSecureString, getInt, a static getToken, an open factory, and lastCompanyId. A test should confirm that a value written before the switch still reads back afterwards.